Choosing Favorites from the menu does nothing: the favorites screen never opens, even when picked from a visible menu. Live playback should also run on the Java transport-stream parser rather than the native one, so that channels decode and play reliably, including under tests.

In the fragment-switching method, `hideFragment(FragmentType.Menu)` runs first, and only afterwards does the Favorites branch check `wrapper_menu.getVisibility() == View.VISIBLE`. Hiding the menu probably makes that wrapper non-visible, so the check is likely always false and Favorites never shows. The comment says Favorites should open only while the menu was visible, so I keep that rule but read the visibility into a local before hiding the menu and test the local afterwards. Moving the hide call instead would break the stated order in which the menu goes away before any new fragment appears.

Separately, the start-up code sets `TsGlobal.useNativeParser = true` before `TsGlobal.initialize`. `TsGlobal.initialize` no longer tries to load the native library and fall back on failure, so the flag alone decides which parser is used. I set it to false so the Java `TsFormatParser` path is taken. A test should log in, confirm channel 101 plays with access units reaching both the AVC and AAC decoders, and check that Favorites opens from the visible menu.